The resource-with-totals mapper no longer compiles against the current UI model and time helper: the model's secondary text field has been renamed, and the minute-formatting helper now takes a long value. The mapper needs to line up with both so the build passes again.

Both mapping functions in UiResourceWithTotalsMapper build the UI model the same way. Each passes a computed info string into a field called info. Each formats totals either as a count suffixed with 次 when isCompletedType holds, or through Utils.coverMinuteToString. The UI model now names that secondary-text field caption, and coverMinuteToString now expects a Long. Since input.totals is probably an Int, both calls fail to compile. The fix is to pass caption = info and to widen the argument with input.totals.toLong() in both builders.

I leave the input types alone rather than changing totals to Long at its source, because that would ripple into other code. Widening Int to Long loses nothing, and the completed-count branch stays string interpolation and is untouched. Other call sites of coverMinuteToString and of the old info field probably need the same update, so I'll search the project for them. A test should check that both mappers fill caption with the info text and produce the same minute string as before.